The task data cache does not compile against the current framework library. It still refers to a preference-store type and to levelled logging calls that the library no longer offers. Other screens are being brought over to the library's current preference and logging API too. This class needs to build again and keep the way it reads, merges and stores per-task JSON unchanged.

TaskDataCache keeps its store field typed as PreferenceStore and imports that type next to SharedPrefs. It also logs through Logger.warn and Logger.debug. The other classes moving with it show what the library now provides. They hold SharedPrefs directly, get it from SharedPrefs.getInstance(), write with putString, and log through Logger.log. So the PreferenceStore import goes. The field is typed SharedPrefs, and the warn and debug calls become Logger.log. The store.getString and store.putString calls already match the names used elsewhere, so they stay as they are. I am not adding a wrapper that brings back the old names. That would keep two APIs alive when the rest of the app already calls the library directly.

I still need to look at how getInstance assigns store. It should match SharedPrefs.getInstance() as used in the other classes. I also need to confirm that the remaining Logger.error("SP", e) call still resolves. Behaviour should not change. An empty stored string for a taskId still only logs and skips the write. The price and order id path still returns null on an exception. A test should pin down both of these, and check that a field merged into existing JSON can be read back.